The permission result callback in YTSDKManager compares request codes against bare numbers (64 and 32). If the codes used when asking for permissions ever change, the callback silently stops continuing into OAID and SDK init. It should match exactly whatever codes the requests use.

Right now the permission result callback branches on the literals 64 and 32. The 64 branch is the startup batch: it checks READ_PHONE_STATE, then always calls MiitHelper.getMiitOaid and InitUtil.sdkInit, whatever was granted. The 32 branch is the fast-save-account storage request, where a null or empty grantResults counts as denied. Nothing ties these numbers to the codes passed when the permissions are requested. If someone edits one side, startup stalls before SDK init and nothing reports it.

PermissionUtils already defines named codes for both requests, PHONE_STATE_AND_STORAGE_REQUEST_CODE and FAST_SAVE_ACCOUNT_REQUEST_CODE. The simplest fix is to compare against those instead of adding new constants here. I still need to confirm their values are 64 and 32 and that the request calls use the same constants. The branch bodies stay as they are. A test should send each code through the callback and check that it reaches OAID and SDK init, or the storage grant or deny handling, and that other codes fall through.